The small action handlers behind taps and callbacks sit in classes with opaque names, such as MainActivityKt$DetailScreen$5$1$8 with methods a and b. From a call site you cannot tell what an action does. Each action should have a name that says what it does, with behaviour left as it is.

PostActionFunction.invoke switches on kind. Kind 0 copies a video link for a Post, kind 1 opens a banner ad's link, and the default installs an app update. Each one delegates to a static helper that lives in a class named after a nested composable path, with single-letter methods. The dispatchers give no hint of intent, and the helpers are hard to find. The fix is to rename the helpers, not to inline their bodies into the switch. That keeps each dispatcher a thin router, and the helpers stay reusable. A helper like HeroBannerActions also serves a second dispatcher, ActionDispatcher kind 6, so both must be repointed together.

The argument order and the casts stay exactly as they are. copyVideoLink takes (post, extra, context), while installUpdate takes the context first. Every sibling dispatcher has to move at the same time: LinkActionFunction, ContextTextFunction, ScopedActionFunction, NetLinkActionFunction and ActionDispatcher. The old classes can then go away. A test should confirm that each kind still reaches the same behaviour, for example that kind 0 copies the title followed by the URL.